The component interface that injects the `PriteRixFragment` card fragment is named `CardFragmentHost`. That reads as though it were a host screen for card fragments, not a one-shot injector. It should be renamed so its role is clear, and every fragment-side call updated to match.

In `HiltBindingCardFragment`, injection is guarded by the `injected` flag. The first time through, the fragment casts `generatedComponent()` to `CardFragmentHost` and calls `bindFragment` with itself cast to `PriteRixFragment`. The interface's own doc comment says it is called once per fragment, on first attach, with the fragment itself. That is an injector contract, and the name "host" suggests something the fragment lives inside. I am renaming the interface to `PriteRixFragmentInjector` and keeping its single `bindFragment(PriteRixFragment)` method unchanged, so this file only needs its two casts updated.

Both injection paths cast the component the same way, and both have to move together. Otherwise one of them would refer to a type that no longer exists. The cast behaviour stays the same. A subclass other than `PriteRixFragment` still throws `ClassCastException`, and the `injected` guard still limits binding to one call.

Other places probably reference the old name, such as the component declaration and generated code, and those still need a look. A test should attach a `PriteRixFragment` and check that `bindFragment` runs exactly once.